The media URL resolver still calls the audiobook-URL and DRM-licence helpers as standalone functions that take the interactor as their first argument. Neighbouring playback code now calls these operations directly on the interactor. The resolver should use the same interactor-centred style, so that it stays consistent with the rest of playback and keeps building.

In `resolve`, the code switches on `ResolveType2`. `FOR_DOWNLOADER` resolves `audioFile.linkFile` and `FOR_PLAYER` resolves `audioFile.linkStream`. Both go through `resolveAudiobookUrl(resolveExpirableUrlSafelyInteractor, audioFileId.host, …)`. `resolveDrmMedia` calls `fetchDrmLicense(getDrmLicenseInteractor, manifestUrl, keyId, RefreshMode.NONE)` and maps the result into `DashLicensedType`. The related playback classes are moving to receiver-style calls: `playAudiobook`, `fetchRecommendedAfter` and `requestMediaLicense` are now invoked on their interactors. The resolver is the remaining place that still passes the interactor as an argument. I'll call `resolveAudiobookUrl` and `fetchDrmLicense` on their interactors with the same remaining arguments. I still need to check whether the old free-function forms are kept anywhere, and whether the receiver versions have the same signatures. Some sibling call sites changed more than their shape: a parameter is renamed to `forceRefresh` in one, and extra flags are dropped in another. So I won't assume these two signatures are unchanged without checking.

Behaviour should stay the same. Downloads still use the file link and playback the stream link, both resolved by host. The DRM path still passes `RefreshMode.NONE`. The mapping still builds `DashLicensedType` from `manifestUrl`, `it.keyId` and `it.offlineLicenseKeySetId`. A test should pin down that each `ResolveType2` picks the right link with the host, and that the DRM call receives `RefreshMode.NONE` and produces the same `DashLicensedType`.